The app uses the Tiny image-compression library, but the library is never set up when the app starts. Code that compresses photos before upload can then fail or misbehave. Tiny should be ready at launch, as XFrame and the network layer already are.

At startup, App's onCreate sets hostUrl, then calls XFrame.init(this) and NetManager.getRequest().init(this). It holds back third-party SDKs until the user accepts the privacy policy, and the isFirst flag decides that. Tiny needs the application context through Tiny.getInstance().init(this) before it is used. Nothing calls that now, so any compression path probably depends on chance or breaks.

I will put the call right after the NetManager init. That places it with the framework setup that runs on every launch, before the isFirst privacy gate. I don't treat Tiny as a privacy-gated SDK because it only compresses local images and has no tracking or network role. Moving it into the post-consent init in SplashActivity would leave compression broken for users who haven't agreed yet. The work is just the import and the one call. The new Robolectric tests build activities, so App.onCreate runs there too, and this init must not throw under Robolectric.